The request code for launching the ad hoc trip expense screen is written as the bare literal 4505 in three places in AddAdhocTripActivity: the add-expense button and both "do you want to add expenses?" prompts. One spot even carries a comment explaining that 4505 matches the named request code handled in onActivityResult. This pairing only holds while someone remembers to keep the numbers in sync. All launches should use the same named request code that onActivityResult already checks, so the link cannot silently drift.

Right now the fab_add_adhoc_expense click and the two confirmation dialogs that follow a successful save all call startActivityForResult with the literal 4505. The click handler's comment says 4505 equals ADD_ADHOC_TRIP_EXPENSE_REQUEST, so the result is routed through that branch of onActivityResult. Nothing enforces that. If the constant's value ever changes, the button's result would stop being handled and nothing would flag it. Because the constant already exists and is the value onActivityResult compares against, I can pass ADD_ADHOC_TRIP_EXPENSE_REQUEST directly at all three call sites and drop the explanatory comment. Behaviour stays the same as long as the constant really is 4505, and I should check that before relying on it. I'm not adding a new constant, just using the existing one consistently.

In both dialog paths, finish() is called right after starting the expense screen. As the existing comment there notes, this activity will not receive that result, so the request code matters mainly for the button path. I'm leaving that flow alone and only replacing the literal, so the Yes/No handling and setResult(RESULT_OK) on the "No" branch stay as they are. A test worth having is one that taps the add-expense button, returns RESULT_OK from the expense activity, and checks that the ADD_ADHOC_TRIP_EXPENSE_REQUEST branch of onActivityResult runs.